In the landscape quotations screen, the two tabs in the right-hand panel are wired to the wrong views. The trade-detail tab and the five-level price tab are swapped, so tapping one changes the wrong label's state. Each tab should control its own label.

Right now the view setup looks up `tabTradeMxTv` with the id `VStocksFiveTv`, and `tabFivePriceTv` with `VStocksTradeMxTv`. Going by the names, the trade-detail field holds the five-level price label and the five-level field holds the trade-detail label. Any code that styles or checks the selected tab through these fields will then act on the wrong text view. The click listener is also set through the raw id `VStocksFiveTv`, not through the field. That text view is the one held in `tabTradeMxTv`, while `tabFivePriceTv` sets the listener on `VStocksTradeMxTv`. I'll match each field to its own id: `tabTradeMxTv` to `VStocksTradeMxTv`, and `tabFivePriceTv` to `VStocksFiveTv`. I'll also set the extra listener on `VStocksTradeMxTv`, so both tabs still respond to taps.

I'm changing the lookups, not swapping the handling in `onClick`, because the field names are clearly meant to match the ids. The `onClick` branches and any highlight logic probably switch on the view id or on these fields, so I still need to check that they agree after the fix. A test should tap each tab and assert that the matching label is highlighted and the matching content shows.